When adding a new customer, two things go wrong. If the base-info request has failed or has not returned yet, the save goes ahead without the customer type, price level, delivery method or area set. Only a missing payment method is caught today. Also, the customer type the user picks in the type popup is ignored, so the record is sent with whatever type value the field already holds. The add flow should block incomplete submissions with a clear prompt and send the type the user actually chose.

In the add-customer submit path, the only guard is on paymenttbModel. A comment assumes custypetbModel, pricetbModel, transtbModel and areatbModel were all set non-null by GetCustomerBaseInfoListener. That only holds once the base-info request has succeeded. If it failed or is still in flight, those models are null, and the later code that reads from them probably fails or sends empty values. I'll add an early return with a toast for each of the four, in the same style as the payment check: a short "请补充完…信息" message naming the missing field, placed before the existing payment check so all five read together.

The second issue is the "flag" parameter. It sends this.type, and the comment notes it stays at 1 unless something else changes it. The label in tv_supplydetail_iskehu is never read on the add path. updateCustomerInfo already maps the label to a code, so I'll do the same mapping here just before setting "flag": "客户" becomes 1, "供应商" becomes 2, and "既是客户又是供应商" becomes 0, compared with StringUtil.isSame. If the label matches none of these, this.type keeps its current value, which matches the old behaviour. The mapping then exists in two places. I could factor it into a helper, but keeping it inline matches the update path and keeps the change small.

Tests should cover the following. Submitting with each of the four models null shows the right toast and makes no request. Choosing each of the three labels sends flag 1, 2 or 0. An unmatched label leaves the previous value.